On the watch's today page, the step ring is filled with a percentage from 0 to 100 instead of a fraction of the goal, so it overshoots and looks full long before the step goal is reached. It should be filled with steps divided by the goal, like the other rings.

StepUiTask fills the pc_step ProgressCircle with bean.step * 100f / fragment.stepGoal when the goal is above zero. The ProgressCircle percent is meant to hold a share of the goal from 0 to 1. StepUpdateRunnable, the runnable for the other home page, is being brought into line with that same 0..1 convention, and its doc comment says so. Because of the factor of 100, a day at 1% of the goal already reads as a full ring.

The fix is to take out the factor and pass bean.step.toFloat() / fragment.stepGoal. The toFloat matters: step and stepGoal are probably both Int, and without it integer division would give 0 until the goal is met. The guard for a goal of zero or less stays and still returns 0f. Going above the goal gives a value over 1; I am not clamping it here because the other runnable does not clamp either. A test should check that the ring's percent equals total steps divided by the user's stepGoal, within a small tolerance. That is the check the home-page test makes.